The shared row-option click listener in app.adapters has the unclear name OptionClickListener2. It sits beside a loan listener also named OptionClickListener, so readers of the adapters cannot tell the two apart. It should get a descriptive name, and every adapter should use that name, with no change in behaviour.

Today every list adapter except the loan adapter, this device adapter included, builds an OptionClickListener2 from the row position, an integer kind and the adapter itself. Here kind 7 opens the device menu. The class comment describes the listener as casting target to the adapter type that matches kind and indexing the activity's data list by position. The name says none of this, and the trailing "2" only marks it as a variant of OptionClickListener, which the loan adapter uses with different arguments. I rename the class and its constructor to RowOptionClickListener, and I rename the loan one to LoanOptionClickListener so both names say what they do. I keep the kind-number dispatch as it is, because reworking it is a separate job.

The work is an import swap and a constructor swap in each adapter that uses the class: the device list, aliases, CAS, beneficiaries, options menu, cheque book and contacts. Javadoc that names the old class is updated too. Other references probably remain in files I haven't checked yet, so I search the whole project for both old names. A compile plus a tap on each row's button is the test, checking that it still reaches its menu.